The preload path in HybridViewPreloader still calls the profiler through unclear short names, Profiler.chJ and Profiler.Hz. Other classes in the networking and hybrid layers are moving to readable calls (Profiler.enabled, beginSection/endSection). This class should match them, so that its profiling sections open and close consistently and are easy to read and maintain.

Today preload() checks Profiler.chJ before it opens its "HybridViewPreloader.preload" section with beginSection. It closes that section with Profiler.Hz at three points: the early return when context, intent or its data is null, the early return when the "compid" query parameter is empty, and the end of the normal path before the finish log. The names chJ and Hz are unclear. The rest of the codebase, such as PreHttpBaseAction, is switching to Profiler.enabled and Profiler.endSection, so this file should follow suit rather than keep the old aliases around.

I am changing the names only. Each guard becomes Profiler.enabled and each closing call becomes endSection, with the same section string, so every begin still has a matching end. I also need to check any return paths between the ones I am editing, for example after the uri is read, to see whether they leave the section open. That would be a separate fix, though. A test should confirm that with profiling on, each early-return path and the normal path ends the "HybridViewPreloader.preload" section exactly once.